When an employee's schedule is edited and saved, it is applied from the schedule's stored start day even when that day is already in the past. Past dates are rewritten. The new schedule should take effect from today, the day the picker shows, whenever the stored start day has passed.

Right now applyNewSchedule reads scheduleSettings.getStartTimeFrame() and uses it as it is. It turns that value into a dayId with DateUtils.getDayId, then calls DatesServices.saveOldScheduleForDates for the employee from that day on. If the settings still hold a start from an earlier session, the range begins before today, so days that already happened get the old schedule saved against them and the new one applied over them. The picker shows today in that case, so what the user sees and what gets applied don't match.

My fix is to clamp the start just before anything reads it: I store the larger of DateUtils.getTodayStart() and the current start back into scheduleSettings. Writing it back, rather than only clamping a local variable, means the persisted settings, the dayId and everything later in the method all agree. A future start date stays exactly as it is. A test should pin down three cases: a past start moves to today's start, a future start is kept, and a start equal to today's start is unchanged. I should also check what else reads the start time frame.